Several comments in the App class point readers at bare numbers such as "842" and "835" when they mean specific places in the code: where the five dialog arguments are put together, or where the first pair of the argument list is created. These numbers are not stable. Any edit above them makes them wrong, and even now a reader cannot tell what they refer to. The comments should name the thing they refer to, such as the click handler, the list-building call or the dialog call, so they stay correct as the file changes.

Three comments rely on numeric anchors. The one above SHOW_CHOOSE_DIALOG_TYPES says its five entries match the arguments assembled "at 842". The one before the chain4 call says the four cells go after the single pair "built at 835". The one in the choice-handling branch says the "download now and install" label matches the second button "passed at 842". None of these numbers mean anything in the file as it stands. Even if they were line numbers at some point, they would drift with the next insertion.

I want to replace each number with a name that is already in the code. The type list is described relative to List_View_Image_and_Text1$Click, which is the symbol the handler uses, so I refer to that. The starting pair is created by list1, which chain4 then extends, so I say "built by list1". The button-label comment refers to the ShowChooseDialog call that the choice is compared against. I could write new line numbers instead, but that repeats the same fragility. I could also drop the references entirely, but then the notes lose the cross-check they exist for: five types matching five arguments, and the label strings matching in both places.

This is a comment-only change and code behaviour stays the same. There is nothing to test beyond confirming the file still compiles. I should also scan the rest of the file for other bare numeric references of this kind and fix them the same way.